In a room's activity list, a wall I have never opened shows a "new content" marker only for posts made after my last visit to the room. Anything older goes unmarked. A wall I have never viewed should count all of its content as new, so unopened walls are not missed.

The activities fragment walks the sorted walls for each activity. For each wall it looks up the Room and asks wall.hasNewContent with a cutoff from wall.getLastViewed(room, fallback). Today the fallback is room.getLastViewed(). A wall with no view record of its own therefore borrows the room's last-visit time. Anything posted before that visit counts as seen, even though the user never opened the wall. The fix is to pass Instant.EPOCH as the fallback so the cutoff for an unseen wall is the beginning of time. That requires importing org.threeten.bp.Instant and updating the comment. The room != null guard stays as it is.

I'm assuming getLastViewed only uses the fallback when the wall has no record of its own. Walls that have been viewed should keep using their own time, but I need to check that method to be sure. A test should show a never-opened wall with old content flagged as new, and an opened wall with nothing after its view not flagged.